When the magazine viewer's page cover flow is rebuilt, the old page list is emptied while the view may still be drawing it. A frame in progress can then find its items vanishing mid-draw and glitch or crash. Rebuilding should never disturb a frame already being drawn.

Right now initPagineCoverFlow cancels any running m_coverFlowTask and then calls clear() on the list returned by m_pagineCoverFlow.getItems(), before starting a new build task that fills it again. Clearing keeps positions and item indexes aligned. But clear() mutates the same list object the CoverFlowView holds. A draw pass that is iterating that list, or has looked up an index into it, can see it shrink underneath, which probably causes the index errors or flicker. I plan to hand the view a fresh empty ArrayList of CoverFlowView.CoverFlowItem through setItems instead. A frame being drawn keeps its reference to the old list, and the rebuild fills only the new one.

Cancelling with cancel(false) stays as it is. I still need to check two things. First, that setItems swaps the reference rather than copying into the old list. Second, that the build task adds to the view's current list rather than a reference it captured earlier. A test should rebuild while a draw is iterating the items. It should confirm that the draw finishes over the old list, with no exception, and that the new list ends up with only the new pages.